The vote/PK editor breaks when its state is saved or the activity is recreated. When the editor is opened without edit data and the default vote arrives while the screen is in the background, adding the page fails because the state is already saved. After a recreation such as a rotation, the user's in-progress edits should survive. There should be exactly one editor page, the title they typed should still be there, and the save button should still enable, disable and save correctly. Losing edits or crashing here is a real usability problem for people creating votes.

Right now ForumVotePkActivity builds a fragment and wires its callback in onCreate. Without edit data, it waits for the default vote to load in a coroutine, then adds the page with fragmentTransaction.commit(). The existing comment already admits the weak spot: if the activity state is saved by the time the request returns, commit throws. With edit data, the page is added straight away with the edit data as arguments. Neither branch checks whether the fragment manager already restored a page from saved state. Both fragments also take their IForumActivityCallback as a required constructor parameter, so the framework cannot re-instantiate them with a no-argument constructor.

There are three causes. One is the commit after the state is saved. Another is the duplicate page on recreation, because onCreate adds a fresh fragment on top of the restored one and drops the restored one's edits. The third is the constructor, which probably crashes restoration on its own. For the background case, using commitAllowingStateLoss is the straightforward fix. The cost is acceptable: the page is still added, and if the activity is later recreated from the earlier saved state, the default simply loads again. For the constructor, I give the callback parameter a default no-op value and make IForumActivityCallback a fun interface so a lambda can serve as that default. The restored page then gets the real callback reassigned by the activity.

On recreation, I look up the restored fragment by mBinding.fragmentContainer.id as an IForumActivityFragment. If one exists, I give it the callback the activity just built on the new fragment, point tvSave's click at the restored page's onSaveEdit, and return before any page is added. I'd rather reuse the callback built above than duplicate its logic, so the save-enable behaviour stays identical. I could instead skip building the fragment entirely when a restored page exists, but that would need the callback factored out first, and this way touches less.

Edge cases: the restored page has the framework's default no-op callback until the activity swaps it, so any callback fired before that is lost. That is probably harmless because onCreate runs before user input. Both ForumVoteFragment and ForumPKFragment need the defaulted parameter.

The tests should pin two things. First, with the store held so the default vote answers late, the activity is set up, paused, stopped and its state saved. The page should then still be added, and after restart and resume there is exactly one ForumVoteFragment and typing works. Second, an edit-data editor that is typed into and recreated should keep one fragment and the typed title. Clearing the title should disable tvSave and retyping should re-enable it. Saving should return the new title and the original options intact.